In the chat screen, a failed request is silently ignored. If updating a contact's nickname fails, the loading indicator never goes away. If a file upload fails at the network level, the user is never told the file was not sent. Both failures should show the user a "no internet" error, and the nickname loading indicator should be dismissed.

In ChatPresenter, updateNickName calls showLoading and then subscribes to getApiClient().updateNickName. The comment says loading is hidden only when a response arrives, because onError is empty. So any transport failure leaves the spinner stuck, with no feedback. The file upload subscription further down also has an empty onError, so a failed send looks the same as nothing happening.

For the nickname path I hide loading in onError and then call getMvpView().onError with the string from R.string.no_internet. That needs the R import and uses getContext(), as the presenter already does elsewhere. I also update the comment so it says loading is hidden on both response and failure. I should check whether the upload flow shows a loading indicator of its own. I don't want to hide one that was never shown, so there I only report the error. A test should simulate a failing Observable for each call and verify hideLoading plus onError with the no-internet message for the nickname call, and only onError for the upload call.